When a worthy player throws an enchanted Mjolnir, their Thor power mode drops while the hammer is in flight, because the mode needs the hammer held. Separately, recalling a weapon from a container takes an enchanted Mjolnir out of its slot even when the hammer will refuse its owner. The thrower should keep the enchanted mode during flight, and a refused hammer should stay where it is.

Mode selection right now gives mode 3 only when isWorthy(player), hammerActive and enchantedHammer are all true. hammerActive is false once the hammer leaves the hand, so a throw drops the player to mode 0 until the catch. The persistent data flag "GalaxyMjolnirInFlightEnchanted" is probably set by the thrown-hammer code while an enchanted hammer is airborne. I'll accept that flag as an alternative to hammerActive, so isWorthy and enchantedHammer still have to be true. I'll leave the natural-Thor branch alone. One thing to check: the flag must be cleared when the hammer lands or the throw is cancelled, or mode 3 could stick.

In the container recall loop, the slot is emptied and a copy returned. For an enchanted Mjolnir whose owner fails hasWorthyAchievement, that copy is refused, so the hammer vanishes from the container. I'll skip the emptying in that case but still return the copy, leaving the caller's handling unchanged. Tests should cover mode 3 kept during flight, and a refused enchanted hammer still sitting in its slot after a recall.